Our generated data-binding classes, such as the custom icon-text layout binding, use a default-component helper from a package literally named "unnamed". It is unclear where that helper comes from, and it ties these classes to code outside the data-binding library. The bindings should rely only on the standard androidx data-binding API. Inflate and bind must behave exactly as they do today.

Each of the three convenience entry points (inflate with just the inflater, inflate with root and attachToRoot, and bind with a view) calls DefaultComponentHolder.getDefaultComponent(). It discards the result and then forwards to the overload that takes an explicit component, passing null. The only thing the unnamed import contributes is that discarded call. Its origin is unclear, so it is a dependency I'd rather not carry. The androidx DataBindingUtil class offers a static getDefaultComponent(). Switching the import and the calls to it keeps the same call shape and probably the same effect, with no change to which overload is reached.

I could delete the call outright, since its value is unused. I prefer keeping it, though: the calls stay identical in form and any side effect of reading the default component is preserved. I also won't forward the returned component instead of null, because that would change what the bindings receive. The same swap has to happen in every binding class that imports the helper, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Afterwards I'll check whether anything still references DefaultComponentHolder. A test should confirm that each entry point still returns a binding and still passes a null component down.